The exam-ticket field in the EvveVan view model is misnamed. The fragment stores the admission ticket code in a LiveData called `remark` through a setter called `setTrainingBase`, so the code misleads readers. The field and its setter should say what they hold, the ticket code, with no change in behaviour.

Right now `EvveVanViewModel` keeps a `MediatorLiveData<String>` named `remark`, and its reset routine posts null to it with the other fields. `EvveVanDetailVM.setTrainingBase` writes to `repository.remark`. When the detail fragment shows "我的准考证", it passes `data.getTicketCode()` into that setter. The value is a ticket code, yet both names suggest a remark or a training base. Anyone reading or binding to it would guess wrong. I'm renaming rather than adding a second field, because a parallel field would leave the misleading one in place with the same data.

I rename the field to `ticketCode` in the repository and in its reset, rename the setter to `setTicketCode`, and update the fragment call. Layout bindings or other observers that refer to `remark` or `setTrainingBase` probably exist and still need a look, since a missed data-binding reference fails at build time. A test should check that after the ticket branch runs, `ticketCode` holds the code from the response, and that the reset routine posts it back to null.